When linking an existing XID on the link screen fails, nothing happens: the screen shows no result message, and tapping the result text does nothing. The link failure should be reported like a create failure. When the error is code 3, tapping the result text should reopen the screen in create mode, so the user can make a new XID.

The listener's onEventMainThread for LinkXIDTask.FinishedEvent is empty today. The create path, which the comment calls setXIDAccountListener, sets toLinkType to LINK after error code 3. The click handler on tvLinkXIDResultInfo then reopens the screen in that mode, and a null value makes the tap do nothing. The link path never calls onTaskFinished, so the result is never shown. It also never sets toLinkType, so the tap stays dead. I will mirror the create listener. I pass the event's isOk and message to onTaskFinished, then set toLinkType to CREATE when errorCode is 3 and to null otherwise. Any other error, or success, then resets the tap to do nothing.

The comment above the click handler describes only the create case, so it needs updating to cover both directions. Tests should pin down two things. A successful link opens LinkXIDResultActivity and finishes the screen. A link that fails with code 3 makes a tap on the result text start LinkXIDActivity in CREATE mode.